The shared field that holds the basic-attack skill row is called btnCount. The name suggests a count of buttons, but the field actually holds the first skill row the server sends. Anyone reading the cast-time, cooldown and fallback logic in Rules has to work out that btnCount really means "the basic attack", and the comments already have to explain it. Rename the field everywhere it is used so that its name says what it holds. Behaviour must not change.

Rules uses GameRegistry.btnCount in several places. It compares skillAttributes[1] against btnCount[1] to decide whether a timed cast starts the progress bar. It checks whether the owner's current command is the basic attack, and if so returns early after the cooldown bookkeeping. In case 5, a ranged skill aimed at a target with facing 0 is replaced with btnCount. The same comparison appears again where args[16] is positive. The field is assigned in MessageHub when the SKILL_ROWS message arrives, from hostList.elementAt(0), and the comment there already says the first row is the basic attack. A name like btnCount hides all of this, and the comment in Rules literally says "the basic attack in btnCount".

The fix is a plain rename to basicAttack. I am not adding an accessor or a wrapper. The field is a public static array used directly in a handful of places, and adding indirection would grow the change without making anything clearer. The declaration in GameRegistry, the assignment in MessageHub, every read in Rules, and the setup in BattleTest all have to move together. Otherwise the build breaks. The comment in Rules also needs updating so it names the new field. A project-wide search for btnCount should confirm that nothing else still references the old name, including places beyond the ones I've listed.

No logic changes. The comparisons stay on index 1, and the fallback still swaps in the same array reference. Existing battle tests should keep passing without any change in behaviour. BattleTest only needs its setup line to assign basicAttack = skill(1, 0). A test that confirms a ranged skill against a facing-0 target falls back to the basic-attack row is worth keeping or adding.